On the seller's services list, reordering services through the sort sheet should work more than once in the same session. A seller who reorders, saves, then opens the sort sheet again and reorders back should see the server order follow each save. Today nothing checks this repeat case, so a regression in it could go unnoticed.

The existing ServiceJobsTest cases cover editing services, but none opens the "sort_service" sheet twice on the same UserServicesActivity. A second open could plausibly break: a stale fragment, a dataList that keeps the old order, or a save that quietly reuses the first request. Any of these would leave the server order wrong after the second save. I want a test that follows the real user path rather than a unit test on SortServicesFragment alone. The point is the activity and sheet lifecycle across two rounds.

The test creates a second service with Market.createService, opens the seller's list and waits for two rows. It then runs the round twice. Each round taps btnTitleRight, waits for the fragment's view, reverses sheet.adapter.dataList, taps the sheet's save button and waits until the sheet is no longer added. After each save, myServices() must return the expected ids, first second-then-service and then service-then-second. Reversing the list directly is simpler than simulating drags.